The third-level setting popup code carries clutter that makes it harder to read. A local variable holds the list adapter only to pass it straight on. Items taken from the preference list are cast to ListPreference even though the list already yields that type. I want this cleaned up with no change in behaviour, in step with similar tidying across the camera indicator controls.

In ThirdLevelSettingPopup, the setup code builds a ThirdLevelSettingsAdapter into a local named mListItemAdapter and then hands it to setAdapter on mSettingList. That name looks like a field but is only a local, which misleads readers, and nothing else uses it. I'll construct the adapter inline in the setAdapter call. The existing comment says the adapter is backed directly by mListItem, and that stays true.

In getItemViewType and getView, each item from mListItem.get(position) is cast to ListPreference. I'm dropping those casts on the assumption that mListItem is declared with a ListPreference element type. I still need to confirm that declaration, because if it is a raw list the code won't compile without the casts. Nothing else should change. Layout selection through getSettingLayoutId and the view-recycling path stay the same, so the existing popup behaviour is what a test should confirm is unchanged. The same kind of single-use local inlining is going into the flash and indicator control classes.